When the map is panned, an annotation's label or image does not move with its shape. The outline follows the current view, but the label stays where it was, so it drifts away from the shape it belongs to. The label should stay inside its shape after every pan.

The label drawing step returns early if there is neither a label nor an image. Otherwise it computes its box from context.getEnclosingScreenRectangle(coordinateInfo, null, false), then places the text using labelAnchorPoint and labelRectSize as percentages of that rectangle. The outline is placed from the current view. The false argument probably makes the rectangle come from a stored or original placement rather than the current scale, so after a pan the outline moves and the label does not. The fix is to pass true, so the label rectangle comes from the same view as the outline. I would rather do that than recompute the label's position separately, because sharing the rectangle keeps the two aligned by construction.

The test should draw a relative note once, pan the scale 100 pixels, and draw it again with only the label showing (line drawing and fill off). It should then assert that every painted pixel falls in the shape's new span, pixels 20 to 80.